In ActivityDestroyedTask, the field and constructor parameter that hold the ActivityLifecycleForwarder are named "owner2". The name says nothing about what it holds, so the destroy-forwarding code is harder to read and maintain. The reference should carry a name that describes its role, and the task's behaviour should stay exactly the same.

Right now ActivityDestroyedTask keeps its ActivityLifecycleForwarder in a field called owner2. It passes owner2.dispatcher to the GuardedTask constructor with true. In execute() it reads owner2.dispatcher.callbacks, checks it with Preconditions.checkNotNull, casts it to ActivityLifecycleListener, and calls onActivityDestroyed with the wrapped activity and startElapsedMillis. The "2" suffix is unclear and hides that this object is the forwarder. I am renaming the field and the constructor parameter to forwarder, because that matches the type and how it is used. I considered storing only the dispatcher, but that would change the object's shape, and the task asks for a name fix only.

The field is package-private and final, so other classes in the package could read owner2 directly. That is probably where the other changed files come in. I still need to check for such references, and for sibling tasks with the same naming, before I consider this done. Behaviour does not change, so the existing behaviour is all a test needs to pin down: execute() still calls onActivityDestroyed on the dispatcher's callbacks with the wrapped activity and the start time.